The view binding classes, including the one for the push screen with the choice-class, km, edit and recycler views, look up every child view through R.ViewIds. The rest of the project uses the standard R.id resource class for view ids. These binding classes should resolve their child views through the same R.id constants as everything else, so that they agree with the resources the layouts declare. Lookup order, the early exit on the first missing view and the failure message must stay as they are. Only where the ids come from should change.

Right now the bind method in MrylPushBinding walks a labelled block named missingId. For each child view it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. That leaves id holding the view that was not found. Every one of those ids is read from R.ViewIds: head_add_image, head_line, the mryl_push_choice_class and km views and their line layouts, mryl_push_delete, mryl_push_edit, the head add text, back and title views, the title line, and finally mryl_push_recy. Only the last lookup, mryl_push_recy, leads on to the constructor, and only when every earlier view exists.

The problem is where the ids come from, not the lookup logic. The Android resource ids for these views are the R.id constants. The sibling bindings (HeadLayoutBinding, ActivityDeaillCarBinding, NewFoodTongjiBinding, DynamicAllListBinding) are being moved off R.ViewIds in the same way, so the intended source is clearly R.id. It is unclear what R.ViewIds refers to. Whether it still exists or should exist is something I still need to check across the project.

The fix I want is the plainest one: swap each R.ViewIds reference for the matching R.id field with the same name, and touch nothing else. I could add a bridging alias that maps ViewIds onto id. I could also rewrite the findChildViewById calls to take the constant directly, the way NewFoodTongjiBinding does. Both would add churn or leave two ways of naming the same id. Keeping id as the argument preserves the existing structure, and it keeps the failure message naming the right view. The order of lookups and the types each view is cast to (ImageView, RelativeLayout, TextView, LinearLayout, EditText, RecyclerView) stay the same.

There are edge cases to check. Each name has to exist under R.id with the same spelling, so none of them can be mistyped. That includes odd ones in other files, such as R_id_title_bar_container in DynamicAllListBinding and dynamic_all_list_recyvlerview. If any name has no R.id entry, compilation will flag it, which is useful. head_add_image and head_line are shared with HeadLayoutBinding and other bindings. That is fine as long as the ids resolve the same way everywhere. The remaining binding classes not listed here need the same treatment, and I should search the project for leftover R.ViewIds uses. Once none remain, whatever defines ViewIds can probably be removed, after checking that nothing else depends on it.

For tests, I want to inflate the push layout and bind it, then assert that every field is non-null and is the expected view. I also want a layout missing one view, for example mryl_push_edit, to check that binding fails and the error names that id rather than a later one. Together these pin down both the id source and the unchanged first-missing behaviour. A build check that no R.ViewIds references remain would also stop this from coming back.